On the withdraw screen, only an empty amount is refused before sending. If the user types something that is not a whole number, such as "150.5" or a figure too large for an int, tapping submit crashes the click. Retrying from the network error dialog crashes the same way. Both paths should instead refuse the amount with a short message and let the user fix it.

Today the submit handler in MyWithdraw only checks that the fields are non-empty, then calls Integer.parseInt on the trimmed amount text. Anything that is not a whole number within int range throws NumberFormatException inside the click handler. The retry path in the error dialog repeats the same emptiness check and the same parse, so it has the same hole. That matters because the user can edit the amount between a failed attempt and tapping Retry. I could restrict the input type or add a shared validator. The smallest fix that keeps the two paths matching is to wrap each parse in a try/catch, show a "Please enter a valid amount" toast, and return before anything else happens.

Returning early matters: the progress dialog is set up only after the parse, so a refused amount never shows "Processing Withdraw...". A test should cover both paths. It should submit an out-of-range value such as "99999999999" and check the toast. Then it should open the network error dialog, change the amount to "150.5", press retryButton, and assert that the same toast appears and that progressDialog is not showing.